In the node-context DSL compiler, the rule that `_`-prefixed keys are not paths is written twice, once in each branch. Behaviour should stay exactly the same, but the key filtering and the path-type check should be kept apart so the two branches cannot drift.

Right now `compile` collects over the YAML fields with two guarded cases. The first matches a string key with a string path and `!key.startsWith("_")`, and builds a `DataTreeWalkOperator` from the path after `substituteVars`, split on `/`. The second repeats the same guard for any other value and produces the "is not a string" `GenericFailure`. Because the underscore check appears twice, anyone changing which keys count as reserved has to remember to edit both guards. Getting only one of them wrong would either silently drop a non-string path or report an error for a reserved key.

I'll match the key and its guard once, then decide on the value inside that case with a nested match: a `YamlString` becomes the walk, and anything else becomes the failure. I'm keeping `collect`, so `_` keys and non-string keys are still skipped entirely, and `toRowKeyMap` and the `NodeContext` mapping stay as they are. This is purely structural. Tests should confirm three things: a string path still compiles to the split walk, a non-string value under a normal key still yields the exact message "Path of '<key>' is not a string", and `_` keys are ignored whatever their value type.